The app's shared static helpers live in a class called b_2 in package c.e.a.c.b, and their methods have one-letter names like W, Z and n. Call sites such as "b_2.Z(text)" say nothing about what they do, which makes the activities and listeners hard to read. The helpers should sit in the app's own utils package under descriptive names, with behaviour unchanged.

Right now the create-short activity calls b_2.W to share the formatted short URL and b_2.Z to pull a URL out of received text. A null from Z means "no valid URL", and a comment in the activity refers to it by that name. MainActivity, MoreClickListener and MiniMenuItemListener call the same helpers, plus n for the FAB morph. I want to move the class into it.mirko.sh_ort.utils as Utils and give the methods names that match their javadoc. W becomes share, Z becomes findUrl, n becomes morphFab, and L, e, s and r become parseClicks, parseCountries, parseStrings and joinStrings. I'm not keeping a deprecated b_2 shim that forwards to the new class, because every caller belongs to the app and can switch over in the same change.

In this file I swap the import and the two calls, and update the comment so it names findUrl. The DAO that uses the converters probably needs its references updated as well, so I still need to check it. The method bodies are not touched. Tests should confirm that findUrl still returns null for text with no URL and adds https:// when the scheme is missing, and that the ",,," round trip between joinStrings and parseStrings still holds.